The profile share sheet reads its background color and text styles through Java-style calls: a constructed `SemanticBackgroundColor.Light()` and getters such as `LegacyTypography.getH5()`, `getSmall()` and `getLegal()`. Other profile share code is being moved to idiomatic Kotlin and the current design-system API. This sheet should do the same so it compiles against that API and reads consistently, with the same look and text.

Today `ProfileShareSheetContent` fills a `Surface` with `SemanticBackgroundColor.Light().color`, which builds a fresh instance on every composition. It styles the title, body and legal `Text` elements with `LegacyTypography.getH5()`, `getSmall()` and `getLegal()`, each followed by `.textStyle.getGray100()`. These are getter-style calls against the design-system objects. Kotlin code normally uses property access for these, and the nearby profile share files are being moved onto the same API in this pass: a readable `RowScope` for the button content, Coil's `allowHardware` and `allowConversionToBitmap` extensions, and renamed view states. So I'll switch to `SemanticBackgroundColor.light.color` and to `LegacyTypography.h5`, `.small` and `.legal`.

I'm leaving `.textStyle.getGray100()` alone. It may also have a property form, but I'd need to check the declaration first, and keeping it limits the change to what I know exists. I still need to confirm that `light`, `h5`, `small` and `legal` resolve to the same values the old calls returned, not different tokens. Nothing should change visually, so a screenshot or preview comparison of the sheet is the right test. It should pin down the background color and the three text styles.